The account-and-VIP test sends the user to the bind-phone screen but never checks anything on that screen. Its show-password toggle is untested, so a broken toggle would not be caught. The test should prove that tapping the toggle reveals the typed password in the password field.

The test in AccountAndVipJobsTest now clicks the account row and checks that the started intent points at BindPhoneActivity. It then fakes a RESULT_OK result for that intent, so the screen itself is never built or touched. I want to build BindPhoneActivity from that same intent with Robolectric, so it gets the extras the real flow sends. Then I tap bind_show_pwd with TestBackend.tapShown rather than performClick. The other tests that are changing are moving to tapShown as well, probably because it first checks that the control is actually shown.

The assertion should look at what the user sees. After the tap, the EditText bind_pwd should have a HideReturnsTransformationMethod, meaning the text is shown as plain characters. That needs imports for EditText and HideReturnsTransformationMethod. I add this before the faked result, so the rest of the flow runs as it does today. That includes the wait for getLevel() to become 1 and the tips check for "13800000002".